The shared confirmation dialog only supports one or two buttons: confirm, and optionally cancel. The Sales Order invoicing flow needs a third choice when the cart already has items. The user should be able to confirm loading the SO, close everything, or go back to the SO list to pick a different one. Without that third button, the flow cannot be expressed with the common dialog.

Today `CustomDialog` treats `buttonCount` as one or two. The confirm button is always rendered. When `buttonCount >= 2`, the dismiss slot shows a single `TextButton` with `dismissText` that calls `onDismiss`, and a tap outside the dialog also calls `onDismiss`. There is no route for a "go back" action. The `SalesOrderFakturFlow` code being brought over already calls `CustomDialog` with `buttonCount = 3` and a back label, so it needs `backText` and an `onBack` callback.

I'll add `onBack` and `backText` as parameters. They default to a no-op and "Kembali", so existing one- and two-button callers stay unchanged. The dialog only exposes confirm and dismiss slots, so rather than adding a new slot I'll wrap the dismiss content in a `Row`. The back button comes first, only when `buttonCount >= 3`, followed by the existing dismiss button. Taps outside the dialog still map to `onDismiss` and not to back. I'll update the KDoc to describe the 3 case. A test should check three things. With 3, both back and dismiss render and call the right callbacks. With 2, the back button is absent. With 1, the dismiss slot is null. Callers probably need a look for any that already pass a value above 2.